The sampling progress dialog loses its progress settings when Android recreates the fragment, for example after rotation or process restore. Only the duration survives, so the progress bar comes back with the wrong color and circle count. Separately, the dialog dismisses itself when sampling finishes only if a listener is set, so without one it stays on screen. Both should work reliably.

Today newInstance puts only "duration" into the arguments Bundle. finalProgress is assigned as a plain field, and initialProgress is probably kept the same way. In the view setup, initialProgress is used as the progress color resource and finalProgress as the circle count. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so those fields reset to defaults and the progress bar is set up wrongly. The fix is to write both values into the arguments and read them back before configuring progressBar. I keep the current field value as the getInt default so nothing changes if a key is ever missing. Storing them through onSaveInstanceState would also work, but arguments is already how duration is handled and it covers recreation the same way. The listener and message still can't be bundled, so the newInstance comment has to say that only those stay as plain fields.

In the finish callback, dismissAllowingStateLoss sits inside the listener null check. After recreation the listener is null, so the dialog would never close. I'll move the isVisible dismissal outside that check. A test should recreate the fragment, then check that the color and circle count are kept and that the dialog closes with no listener.